ProgressWheel reads its XML attributes through a hand-kept attribute array in a separate resources class instead of the styleable that the build generates from the attrs declaration. The two can drift apart, so that attributes are read from the wrong positions. The view should read its attributes from the generated R.styleable.ProgressWheel, so that it always matches the declared attributes.

Today the constructor hands StyleableAttributes.ProgressWheel to obtainStyledAttributes. parseAttributes then reads values by fixed index, for example barWidth from index 10. Those indices only mean anything if they match the order of that hand-kept array. Any time someone edits the attrs declaration without updating the copy, or the other way round, every indexed read can pick up the wrong attribute and fail with no error. The generated R.styleable.ProgressWheel is the array the resource build actually produces for the declared attributes, so it is the one to use. The file already imports com.welravo.instavoice.nbv2.R, so switching the reference means only changing the constructor argument, dropping the StyleableAttributes import, and updating the comment that names the array.

The literal indices in parseAttributes, such as 10 for barWidth, still need checking against the order in R.styleable.ProgressWheel. The generated array may not follow the old manual ordering, so each index has to be confirmed rather than assumed. Named constants like R.styleable.ProgressWheel_barWidth would end the index guessing, but that is a bigger edit than this one. Other places that reference StyleableAttributes probably need the same look. A useful test would inflate the view from XML with distinct values for every attribute and check that each field, barWidth among them, receives its own value.